The test server writes each whole reply body in a single call, so a download can finish before a test manages to stop it part-way. The stop-early download test therefore can't reliably see a partial file. The server should be able to serve chosen paths slowly enough that a test can interrupt a download mid-transfer.

Right now the Loopback handler sends the headers with the body length, then calls out.write(body) once and closes the exchange. A 300000-byte body on loopback arrives almost at once. The stop-early test cancels inside a response callback and then asserts that dest.length() is greater than zero and less than apk.length, so it races the server and can fail. I could slow every response or add a delay switch to the server object. Keying the behaviour on a /slow/ path prefix is simpler. It matches the existing /full/ convention and leaves every other test's timing alone.

I'll write the body in 8192-byte chunks and flush after each one. Under /slow/ I'll sleep 5 ms after each chunk, and if the sleep is interrupted I'll restore the interrupt flag. The last chunk is bounded with Math.min so an odd length is handled. I need to check how a /slow/ path interacts with Range replies. AntsTest moves its apk to /slow/app.apk, including the resume request, and the class comment needs to describe the new prefix.